When the home screen's update check runs again while an earlier "软件更新" dialog is still open, for example after the activity is stopped and restarted, the dialogs get mixed up. Pressing "取消" on the older dialog closes the newer one and leaves the old one on screen. Download progress and the closing step after a finished download also act on the newest dialog, not the one the user pressed "下载" on. Each dialog's buttons and progress bar should affect only that dialog.

Right now the update dialog's callbacks in MainActivity reach for the field hescMaterialDialog. onNegative cancels it, and after a successful download the response handler cancels it before starting the installer. onDownLoad writes progress into mProgressBar, which is taken from that same field's custom view right after the dialog is shown. Both fields are overwritten each time the dialog is built. If the check probably runs again on restart, a second dialog replaces the field while the first is still showing. From then on, the first dialog's buttons and progress all land on the second one.

The callbacks already receive the dialog they belong to as a parameter, so I'll use that instead of the field. onNegative cancels its own dialog. onPositive marks its parameter final so the inner response and progress callbacks can capture it. The success path cancels that dialog. The progress runnable looks up R.id.progress in that dialog's getCustomView() and keeps the same scaling, progress times 100 cut to an int. I'm keeping the mProgressBar assignment, but its comment no longer says onDownLoad depends on it. Whether anything else still reads mProgressBar needs a look.

The test should build MainActivity, wait for the first update dialog, and then cycle pause, stop, restart, start, resume until a new dialog appears. Clicking "取消" on the first dialog must close it and leave the newest one showing. Then pressing "下载" on the newest dialog should drive its own progress bar to 100, and the "下载失败" toast should still appear when the download is rejected.